The search screen's hot-keyword request reports its results through callbacks named as if they were about search history and a loading spinner. Anyone reading or implementing the view is misled. The callbacks should say plainly that hot keywords loaded or failed to load.

SearchPresenter asks LawyerApi.getHotWords for the hot-word list. On success it passes the list to onSearchHistoryLoaded, and on error it calls hideSearchLoading. Neither name fits what happens: the data is hot keywords, not history, and the failure path is the only place the hide call fires. The comment in the presenter repeats the wrong story. The behaviour is right and the naming is wrong, so I am renaming the callbacks rather than adding new ones next to the old names. The new names are onHotKeywordsLoaded and onHotKeywordsFailed. A failure hook named for what happened lets each implementer decide what a failure means, which a name like hideSearchLoading does not.

The same rename has to go into the SearchView interface, keeping the default empty bodies and fixing the Javadoc about the raw List. SearchActivity's override has to follow too, or it stops overriding anything, and the Kotlin `override` would then fail to compile. I still need to look for any other SearchView implementers and any other callers of the old names. The null check on view stays as it is. A test should check that a successful response reaches onHotKeywordsLoaded with the same list and that an error calls onHotKeywordsFailed exactly once.